When saving a new contact, a server error such as a 500 reply leaves the waiting dialog up with no message, and losing the connection shows "Network error" while the dialog keeps spinning. The user should always get a toast (including the HTTP code on a server error) and the wait should end. The mobile number check should also reject strings that are not phone numbers, not only all-letter ones.

In `onResponse` I build the `JSONObject` from `response.body().toString()`. On an error reply Retrofit probably leaves `body()` null, so that call throws a NullPointerException, which the `JSONException` catch does not handle. Using `String.valueOf(response.body())` turns null into the text "null", which `JSONObject` rejects with a `JSONException`. That lands in the existing catch, where I dismiss `progressDialog` and toast "error " plus `response.code()`. `onFailure` also has to dismiss the dialog before its "Network error" toast. The attach dashboard screen has the same parsing and silent paths, so it gets the same treatment.

`isValidMobile` currently accepts anything that is not purely letters, so mixed input like digits with letters passes. `Patterns.PHONE` from android.util is the platform's phone matcher, and I keep the existing 6 to 13 length bounds after it. Tests should pin down three cases: a refused reply still shows its message, a 500 shows "error 500", and a stopped server shows "Network error". In the last two the dialog must no longer be showing.